The application object's accessor for the logged-in user is called `getUser_2`. The name is unclear and hides what the method returns. I want it to have a descriptive name that says it returns the user bean. Every screen that reads the user id, and the login tests, should use that name. Behaviour stays the same.

Many activities and fragments build their request parameters from `MyApplication.getInstance().getUser_2().getLists().getId()`. Examples are the fee manager, order, integral and payment screens. Many of them wrap the call in a try/catch, and some of those send the user to `LoginActivity` when it throws. The login test also asserts on `getUser_2()`. After a successful login it expects the id "1". After a wrong password it expects null. The `_2` suffix says nothing about what the method returns, and it probably suggests there is another variant that does not exist. I'll rename the accessor on `MyApplication` to `getUserBean` and update every caller. I won't leave a deprecated alias, so that no caller keeps using the old name.

This is a pure rename. The try/catch blocks and the redirects to login stay exactly as they are. The other files that change probably include `MyApplication` and its setter, and those still need a look. The tests should still check the same things under the new name. After a successful login `getUserBean().getLists().getId()` is "1". After the "密码错误" failure path `getUserBean()` stays null.